The create, submit and history deposit operations each carry their own copy of the same reply-parsing code: setting up the XML reader, making external entities resolve to nothing, and collecting the text directly inside each element. The three copies have already drifted slightly in form. I want that parsing in one shared place, so all three operations read server replies the same way and a future fix only has to be made once. What each operation extracts must not change.

Right now CreateResponseHandler extends DefaultHandler and has its own parse method. It builds a SAXParser from SAXParserFactory, sets itself as content handler and installs an entity resolver that returns an empty InputSource. startElement clears a StringBuilder, characters appends to it, and endElement matches localName against DepositID (trimmed, parsed as long) or Error (kept as-is), then clears the buffer. SubmitResponseHandler and HistoryResponseHandler repeat this almost line for line. History also opens a new DepositHistoryItem when a Deposit element starts. A static helper that only built the reader would remove the setup but leave the buffering copied three times. So I am moving both into an abstract base class in the same package. It will keep parse, call an optional element(localName) hook on open before clearing the buffer, and call an abstract leaf(localName, text) on close. Each handler then keeps only its field mapping.
The order within the callbacks has to stay exactly as it is. The buffer is cleared at every start and end, so a parent element only gets the text after its last child closes, which is the same as today. History's item is still created before the text reset. Create keeps trimming only DepositID and leaves Error untrimmed. The imports for StringReader, the SAX and parser classes go away. InputStream probably stays in use elsewhere in the class, and whether the operations really share the base class's package still needs a look. A test should feed a create reply with a padded DepositID and an Error, nested elements, and a DOCTYPE that refers to an external entity, and check that the same values come out as before.